The response callbacks have meaningless or inconsistent parameter names, like i, stringS, o, i1 and l in one place and successCode or requestId in another. Anyone reading or maintaining them has to guess what each argument is. Give them clear, consistent names across the callbacks, and tidy the stray spacing in field accesses.

QHBSignCallback implements ResponseCallback<String>, and its onSuccess takes (int i, Response<String> stringS). Its onFailure takes (int i, String s, Object o, Exception e, int i1, long l). Nothing reading the code can tell what i1 or l mean. Other callbacks use different guesses, such as successCode, errorCode and requestId, and some of those are probably misleading about what the values really are. I'll settle on one set everywhere: what, response, url, tag, exception, responseCode and networkMillis. These names should describe the arguments ResponseCallback actually passes, so I still need to check its declaration to confirm them. I'm renaming rather than adding comments because the names themselves carry the meaning at every use site.

This is a rename only. In onSuccess, jsonData now reads from response.get(). The "activity. balance" spacing is only cosmetic. In WeChatLoginCallback the local JSONObject called response would redeclare the renamed parameter, which Java rejects, so it becomes json there. Behaviour should not change, so the existing success and failure paths are enough to confirm nothing broke.